When a live room asks the component manager for the kit's own components, such as the YY viewer component or the virtual camera, nothing comes back, because those components cannot be found through their APIs. The related A/B kinds factory also declares no kinds at all. Rooms that depend on these components, and features that depend on the experiments, silently do nothing. The manager should load the kit's registered components from their API classes, and the kinds should be listed.

Today `LiveRoomComponentManager.initComponent` takes a list of API classes and builds components from whatever providers it can resolve. The existing tests only cover test-local components like the room foo and bar ones. The kit's real components, `YYViewerComponent` behind `IYYViewerComponentApi` and `VirtualCameraComponent` behind `IVirtualCameraApi`, probably have no provider registration that the manager can reach, so `getComponentApi` returns null for them. In the same way, `KindsFactory.createWrappers` returns an empty list, so no experiment layers exist. I'd rather register the real providers and list the real layer kinds than special-case these classes inside the manager. That keeps resolution uniform. For the kinds, each @KindsLayer class becomes a `LayerKindWrapper`, with its key, its layer, its title as the alias, and group count set to the highest item id plus one.

The provider registration itself lives in other files that I still need to check. The tests should pin down the real outcome. One test calls `initComponent` with a null context, room id 7, both real APIs and a fresh `CommonConfig`. It then asserts that both APIs resolve to non-null and that `getAllComponents` is keyed by the concrete `YYViewerComponent` and `VirtualCameraComponent` classes. For the kinds, I'll assert the exact ordered list of storage keys after init. That way a dropped or reordered declaration gets caught.